The job tests for the machine list each carry their own private helpers for storing a machine and reading it back through the app's repository. The machine editing and workout job tests carry the same copies. This repetition makes the test code harder to keep consistent. The machine list test also still tolerates an "Unknown screen" failure when opening the machine and log entry editors, which dates from before those screens existed. I want the machine helpers shared from one place. I also want the editor clicks to be ordinary clicks, so that a broken editor screen makes the test fail instead of being ignored.

Today this test class defines two private static machine helpers. `insert` runs `insertMachineAndReturnId` on `AppDriver.repository()` through `AppDriver.run` and casts the result to `Long`. `stored` runs `getMachineByUid` the same way and casts the result to `Machine`. The machine edit tests have identical copies, and the workout tests have an `insert(Machine)` overload of their own next to one for routines. Three copies of the same coroutine bridging, each with its own raw `Continuation` cast, will drift apart. Each new test class would also copy them again.

The natural home for these helpers is the shared test driver. It already owns `run` and `repository()`. I'll give it two static methods, one that stores a machine and returns its uid and one that reads a machine by uid. The driver then needs imports for `Machine` and `kotlin.coroutines.Continuation`. I'm keeping them static rather than instance methods because tests seed machines before `AppDriver.start()` exists. `homeListsMachinesWithLastUseOrDefaultsAndATapOpensDetails`, for example, inserts and logs before starting the app. In this class, every call to `insert` or `stored`, including the one inside `logged`, switches to the driver's methods. `logEntries` stays local because only this class uses it.

The other piece is `clickOpening`. It wraps `app.click`, catches `IllegalStateException`, and asserts that the message starts with "Unknown screen". It was written for the period when the details screen's "Edit" and a history row led to screens the navigator couldn't yet show. The machine edit tests now reach their screen through Home's machine row and the details' "Edit", so that editor is registered. Keeping the wrapper would hide a real failure there. I'm also fairly sure the log entry editor is registered now, but I still need to confirm that before switching the "55.0 kg" click. If it isn't, the test will fail outright, and that failure is what I want. Both calls become plain `app.click`. The assertions that follow still compare `top(app)` against `EditMachineRoute(uid)` and `EditLogEntryRoute(newest.uid)`, so the test still checks which route was pushed. It now also checks that showing the screen doesn't throw.

There is one edge case. After the plain click on "Edit", the editor is actually composed. The test then calls `app.activity.getNavigator().popBack()` and `app.idle()` to return to the details. That should still leave "55.0 kg" visible for the next click. If the edit screen does work on first show, such as loading the machine or writing through the repository, it could affect timing. The idle call should cover that, but it's worth watching when the test runs.

Elsewhere, the machine edit tests lose their local `insert`, `stored` and the `toggle`/`isInside` pair in favour of the driver's versions. The workout tests keep their routine `insert` and use the driver for machines. Any remaining `Continuation` imports in these test classes may become unused. That is harmless but worth tidying.

The tests should go on pinning down the same behaviour. Home lists machines with their last use or defaults, and a tap opens the details. The details show history under day headers and open the machine and log entry editors. Logging a set stores it, sets `lastUsedReps` and leaves `defaultReps` alone. The one real tightening is that opening either editor must now succeed, not just push the right route.